Message handling across the engine's modules depends on hand-typed string literals. The terrain model, camera, renderer and stat counter each spell out "start", "stop", "instant", "init", "setPosition" and "setMaxModelElevation" inline. One typo in a sender or a receiver makes a message pass by without any error, and renaming a message means searching every file for matching text. The goal is for these message types and names to come from one shared, compile-checked source, so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is today.

Right now GeoMipMapTerrainModel's message handler compares the message type with the literals "start", "stop" and "instant", and compares the name with "init". Its camera setup sends "setPosition" and "setMaxModelElevation" to Camera.ID as bare strings. MODULE_INFO also rebuilds its name with GeoMipMapTerrainModel.class.getSimpleName(), even though the class already defines ID as that exact value. None of this is broken today. The risk is that sender and receiver only agree by coincidence of spelling, and equals() on a misspelled string just returns false.

My plan is to read these values from constants declared where they belong. The message-type constants go on Message (MSG_START, MSG_STOP, MSG_INSTANT). The camera command names go on Camera (SET_POSITION, SET_MAX_MODEL_ELEVATION). INIT goes on Module, where StatCounter can reach it as Module.INIT, and the terrain model and renderer can use it unqualified. The module name will use ID directly. I could have kept local constants in each class, but that would just copy the literals around again. The interfaces are the shared contract, so the constants should live there. The constant values must equal the current literals exactly, including case. Otherwise any listener that still compares against the raw text would stop matching.

The same substitutions are needed in Fully3DCamera's processEvent, in GeoMipMapRenderer's "init" check, and in StatCounter. I should probably grep the whole project for any remaining "setPosition", "start" or "init" string comparisons in other listeners. A useful test sends a start, stop and instant message to the terrain model and checks that the timer starts and stops as it did before. It should also confirm that each new constant's value equals its old literal, so the wire format cannot change by accident.